On the homepage visibility settings screen, flipping the personal-info switch sends the new state to the server. If the save fails or errors, nothing happens: the switch stays flipped even though the server still holds the old value. The user is misled about what others can see. When the server does not confirm the save, the switch should go back to where it was, and no follow-up request should be triggered.

Right now `initRequest` reads `swClose.isChecked()` straight into the "PersionInfoSwitch" parameter. `initUpdateUi` only acts when the response is a `BaseOkBean` whose `isSuccess()` is true, and then it posts `PageDisparkEventbusBean(true)`. Failure and error callbacks pass a String, and a non-success bean also falls through, so the UI keeps the optimistic state. I want every path that is not a confirmed success to put the switch back.

I'll capture the requested state as a final `checked` before firing the request, so the revert uses the value actually sent rather than re-reading the switch later. On success I return right after posting the event. Otherwise I call `swClose.setChecked(!checked)`. The catch is that the listener installed after loading calls `initRequest()` on every checked change, so a programmatic revert would send the old value back to the server and, if that also failed, could ping-pong. I could detach and reattach the listener, but that means duplicating the anonymous listener. So I'll use a `reverting` boolean that the listener checks, set around the `setChecked` call. This works because callbacks probably arrive on the main thread, the same thread the listener runs on; that threading is worth confirming in `ResponseCallBack`.

A test should pin down that a failure string, an error, and a non-success bean each restore the prior checked state without a second request and without posting an event. A success should keep the new state and post exactly one event.